The chat screen casts each message taken from the chat adapter's data back to ChatMessageInfo in the resend-on-tap handlers. The adapter's data is probably already typed, so the casts are redundant noise that lint flags. The code should read cleanly with identical behavior.

In ChatActivity, both the onItemChildClick override and the lambda passed to chatAdapter.setOnItemChildClickListener handle a tap on R.id.content. Each fetches the message with chatAdapter.getData().get(position) and casts it to ChatMessageInfo. Then, depending on isText, it resends either through nettyClient.sendText or the other branch. The cast only makes sense if getData() returns a raw list or one whose element type is a supertype of ChatMessageInfo. I believe the adapter is declared with ChatMessageInfo as its item type, so the cast is redundant. I should confirm that against the adapter class before dropping it, because removing the cast from a raw-typed list would not compile.

The fix is to remove the cast in both places and nothing else, so the resend logic, the position lookup and the avatar argument all stay as they are. I'm not changing the lookup or adding bounds checks, since that would alter behavior. A successful compile is the real check. After that, a quick manual resend of both a text and a non-text message should behave as it did before.